The controller behind the details and featured screens, which the ad callbacks and player-choice listeners hold, is referred to under more than one name, so the same collaborator looks like several types. All these listeners, this player-choice dialog listener included, should point to one consistently named holder and its player-source selector. The code would then read clearly and compile as one type.

This click listener stores a `DetailsFragment.DetailsController.PlayerSourceSelector` in `holder` and takes one in its constructor. Nearby classes disagree: some ad listeners use `DetailsFragment.DetailsController`, while `PlayAdEndListener`, `RewardedPlayListener` and `PlayerLaunchListener` use `FeaturedAdapter.DetailsController`. These are probably the same holder under different names, which makes the call paths hard to follow and risks mismatched types. I am settling on `FeaturedCarouselAdapter.AdDismissIdHolder` and its nested `PlayerSourceSelector` as the single name. I am not adding an adapter or a shared interface, because that would add indirection with no change in behaviour. Here only the field type and the constructor parameter change. The stored arguments and the way `onClick` uses them stay as they are.

The rename has to reach every reference together. That means the ad callbacks (`StreamSourceCallback`, `RewardedVideoListener3`, `MediaAdClosedHandler`, `RewardedAdListener`, `AdDismissListener`) and the casts in `QualityChoiceClickListener`, `DialogActionListener2` and `OptionClickListener`. A cast left on an old name would fail at compile time instead of at runtime. `OptionClickListener` also reaches through `selector.controller.outer.context`, so the nested selector must still expose those fields; that still needs a look. A test should build a selector, click each listener, and confirm the casts succeed and that the media and position reach the player.